The client info encoder doesn't build against the object encoder context interface now used across the encoders. It calls a generic add method that the interface doesn't offer. The encoder should write the client type and Android client info fields through the same context calls as its sibling encoders, so the event batch encoding compiles and works.

Right now `ClientInfoEncoder` casts its source to `ClientInfoRecord` and its destination to `ObjectEncoderContext`. It then calls `add` twice: once for `CLIENT_TYPE_KEY` with `ClientPlatform.ANDROID_FIREBASE`, and once for `CLIENT_INFO_KEY` with the `androidClientInfo` of the record cast to `AndroidClientInfoRecord`. The context interface only declares `addObject`, `addInt` and `addLong`, so those `add` calls have nothing to bind to. Both values are objects: an enum-like platform constant and the `Object` field on `AndroidClientInfoRecord`. That makes `addObject` the correct overload; the int and long variants don't apply. `SourceMetricsEncoder`, `MetricsReportEncoder` and `StorageMetricsEncoder` already use `addObject` the same way.

I'll keep the field keys, the values and the casts as they are, and change only the method used. `w3` now holds a `ClientInfoRecord`, so the surrounding batch encoder probably still needs a look to confirm it routes that field to this encoder. A test should encode an `AndroidClientInfoRecord` and check two things: the client type field carries `ANDROID_FIREBASE`, and the client info field carries the record's `androidClientInfo`.